Several Room DAO implementations, including the one for product custom fields, refer to statement and query helpers through unclear names such as i1.c_2 and j1.k_2, with calls like A0, R, r1, Z and h. Nobody can tell what these calls do without looking each one up. They are also not the types Room's own adapters and shared statements work with. The DAOs should use the standard androidx Room and SQLite types and method names, so that the code builds against the library and reads plainly. Every query must keep doing exactly what it does today.

Today the insertion, deletion and update adapters for CustomFieldProductEntity each override bind with a parameter of type k_2. They fill placeholders through A0, R and r1. From the arguments, A0 takes a long such as getId or getAccount, R takes a String such as the name, the value or the converted field type, and r1 takes only an index on the null branches. deleteAll gets a k_2 from the shared statement, fills parameter 1 with the product through A0 and runs it with Z inside a transaction. The getAll flow opens its cursor through c_2.b(__db, _statement, false, null) and calls h on the statement in finalize. The names say nothing, and these signatures do not match what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement expect, which is SupportSQLiteStatement.

The way each call is used gives a clear mapping. A0 becomes bindLong, R becomes bindString and r1 becomes bindNull. Z runs a DELETE and its result is ignored, so it becomes executeUpdateDelete. h is the cleanup call in finalize, so it becomes release. c_2.b takes the database, the query, a copy flag and a cancellation signal, and returns a Cursor, which matches DBUtil.query. The imports change to androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

I could add a thin wrapper class named k_2 that forwards to SupportSQLiteStatement. That would leave the call sites as they are. It would also keep the opaque names everywhere and add a layer that Room does not know about, and the overridden bind signatures still would not match the base classes. A direct rename inside each DAO is smaller and leaves nothing to maintain.

I must not change behaviour while doing this. Each bind keeps the same index and the same value: id at 1, account at 2 (which the comment says goes into the product column), name at 3, value at 4 and the converted field type at 5. In the update adapter, the id is bound again at 6 for the WHERE clause. The null checks stay as they are, so a null name, value or converted type still becomes NULL and not an empty string. The deleteAll ordering stays: acquire before beginTransaction, with endTransaction in finally. I will leave the comments in place, since they describe the column order and the converter round trip, and none of that changes.

The same rewrite is needed in the other DAO implementations that use these helpers. That includes UserChatCardDAO_Impl, where b_2 and f_2 also appear and probably map to CursorUtil and StringUtil, along with ContactCategoryDAO_Impl and LinkHashDAO_Impl. There, a Long from dateToTimestamp or an int flag for a boolean goes through bindLong. I will search the whole project for any remaining imports from i1 or j1. A leftover one would either fail to compile or quietly keep a second path alive.

A test should insert an entity and read it back through getAll. It should cover a null name, a null value and every FieldType, so that the field type round trip through the converters is checked. It should check that deleteAll removes only the rows whose product matches the argument. It should check that updating an id with no row raises no error and changes nothing. It should also check that the flow emits again after a write to product_custom_field.